The accessor methods in ServerEngine that list strategists, score models and communication systems for the GUI each build their array in a temporary local before returning it. This is needless noise. The cleanup should not change behaviour, since the GUI and identity comparisons depend on these exact Constant objects.

Right now getStrategists, getScoreModels and getCommSystems each declare a local Object array (tempStrats, tempScore, tempComms), fill it with Constant objects and then return it. The local serves no purpose. The same cleanup is going on nearby, where single-use temporaries and new Boolean calls become Boolean.valueOf. Here I return an array creation expression directly, keeping the same order and the same elements. I considered a static final array shared across calls, but that would hand callers one mutable array they could alter. Returning a fresh array each time keeps the current semantics.

The important constraint is that the elements stay the actual Constant instances. The comment in getCommSystems says selections made in the GUI are compared by identity in GameRunner and in this class. STRAT_APPLET has to stay out of the strategist list. A test should check that each method returns the expected Constant objects in the expected order, using identity, and that two calls return distinct arrays.